Across the app there are throwaway local variables, redundant casts and calls whose results are ignored. This code does nothing and makes the classes harder to read and to lint. I want these cleaned up with no change in behaviour, including in the main Data8ta activity.

In the Data8ta activity, three small spots need tidying. After the current fragment's view is refreshed, there is a call to manager.findFragmentById(R.id.content) whose result is thrown away. It has no effect, so I can drop it. openPromo copies url into a strUrl local before parsing it, so I can pass url to Uri.parse directly. The menu-adapter method builds an ArrayAdapter<MenuItemWrapper> into a local only to return it, so I can return the new adapter directly.

The same kind of cleanup runs through the other classes in the app, such as the redundant casts and temporary locals in AuthenticationHelper and the fragments. I'm keeping each edit strictly local and behaviour-preserving rather than reworking any logic. I want to be sure the dropped findFragmentById call doesn't look up anything that later code relies on. Its return value goes unused, so it can't. There is nothing new to test here. Existing behaviour, such as promo links opening in a browser and the menu adapter listing the same items, should be unchanged.